In the featured-houses (特色房) list, a house with no orientation recorded shows "null" at the end of its type line, after the room layout and area. Such a row should show just the layout and area, with no stray "null". Listings with missing orientation are real data, and the literal text looks broken to users.

In the list adapter in TeSeFangActivity, the type line is built in a branch that ends by appending getDirection(). Right after that branch, an unconditional type.setText builds the same string from getSt(), getArea() plus "㎡ " and getDirection(). That second call always wins, so any handling of a missing direction inside the branch is thrown away, and a null direction is concatenated as the text "null". The fix is to delete that trailing setText and let the branch decide the text. I need to confirm the branch really covers the null case, which it probably does since it looks written for that purpose. Adding another null check around the duplicate call would only keep the redundancy.

For the test, in job19FeaturedByFeature I set house 1's direction to JsonNull in the fake db before starting the activity. I restore "南北通透" in a finally block so later steps and tests keep the usual data. Then I assert that the adapter row, probably at position 1 if a pull-to-refresh header takes position 0, reads exactly "3室2厅 125㎡ ". The trailing space stays and nothing follows it.